Some parameter names in the video and tiles-grid fragments don't say what they hold. The factory methods take a "sectionNumber" that is really an album index, and playVideo takes a "url" that is really a local file path, which a doc comment has to explain. The names should say what is passed, so callers and readers don't get misled.

Today VideoFragment.newInstance takes sectionNumber and imageIndex and stores them under "album-index" and "image-index". playVideo(url) hands its argument straight to videoView.setVideoPath, and a comment admits that it is a local file path even though it is called url. TilesGridFragment.newInstance also takes sectionNumber and stores it as "album-index", and its doc comment repeats the "section number" wording. The names look like they were carried over from a tabbed-section template and never renamed. I'll rename these to albumIdx, imageIdx and filePath so the code no longer needs the explanation.

This is only a rename. The bundle keys stay "album-index" and "image-index", so whatever reads the arguments back, probably onResume, keeps working without changes. Java callers pass arguments by position, so call sites don't change. The playVideo comment goes away because the new name says the same thing. The TilesGridFragment comment gets reworded instead of deleted, since it still explains the key-storage reason. Behaviour doesn't change, so a compile and a quick check that videos still play are enough.